On the intro screen, tapping the start button checks the database connection once and acts on whatever answer comes first. Right after the app opens, or just after the network comes back, that first answer is often "not connected" even though the connection is about to be up, so the user is told they are offline and has to tap again. Starting should instead go ahead on its own as soon as the connection is established. Repeated taps must not start things twice, and nothing should keep firing after the screen is closed.

Today `start()` calls `setBusy(true)` and attaches a single-value listener to `.info/connected`. That flag is a local value that reports false until the client has actually connected, so one read taken right after launch or a reconnect can see false. When it does, the else branch runs. It probably shows the offline message and clears the busy state. The listener is then gone, so the later switch to true is never seen and the user has to tap again.

I'll replace the one-shot read with a persistent value listener kept in a field, `connectedListener`. While the flag is false, the existing offline handling still runs, so the user is still told. When the flag turns true, the listener removes itself, clears the field, calls `setBusy(true)` again and continues into the existing branches: the sign-in flow when `EXTRA_SIGN_IN` is set, otherwise the normal start. The extra `setBusy(true)` matters because the earlier false callback has probably reset the busy state. I'm not making the first false wait silently. That would leave the user staring at a spinner with no feedback while truly offline.

Keeping the listener alive brings some bookkeeping. If the user taps again while a listener is still pending, `start()` must remove the old one first. Otherwise two listeners would each launch the sign-in intent or the start. `onDestroy` has to detach any pending listener so nothing runs against a finished activity. `onCancelled` should clear the field so a later tap starts clean. A test should cover these cases:
- A false-then-true sequence leads to exactly one start or one sign-in launch.
- A true-first sequence behaves as before.
- A second tap while offline leaves only one active listener.
- Destroying the activity while offline means a later true does nothing.